Images packed into a resource are sometimes loaded incomplete. A stream from a jar or a network may return fewer bytes per read than requested, and the image reader takes whatever one read call gives. The rest of the buffer stays empty or stale, so the decoded images come out corrupt. Both single and batch image loading should always consume the full requested length before decoding, whatever the stream's chunking.

In ImageReader, both the single-image path and the batch path make one call to is.read(buf, 0, amount) or is.read(buffer, 0, size) and ignore the return value. InputStream.read is only obliged to return at least one byte, so on a jar entry or network stream a short read leaves the tail of the buffer unfilled. The decoder then works on partial data and later reads from the stream start at the wrong offset. The simplest correct fix is to wrap the stream in a DataInputStream and call readFully for the same range. It loops until the count is satisfied and throws EOFException if the stream ends early, which is the right behaviour for a truncated resource. I prefer this to writing a manual read loop in two places.

A test should pin down that chunking no longer matters. I'll wrap the packed bytes of src/main/resources/players.bin in a FilterInputStream that caps every read at 50 bytes. Then I'll check that readImage with game.IMAGE_LENGTHS[0] yields width 24, and that readImages fills the array so images[1] has height 6.